The drill tests cover the timeout dialog only loosely. Nothing checks that a round whose score beats a previously stored best for the same drill makes the timeout dialog say it is a new best. If the comparison against saved scores breaks, players would silently lose that feedback. A test is needed that pins down the "new best" message when a prior lower score exists.

The tests in DrillTest already start a drill through startFirstKSDrill, click options and inspect tvInfo, but none drives a round to its end and checks what DialogGameTimeOut reports against history in the database. I want a test that seeds AppDatabase with an earlier ScoreData record under game.scoreName, as both type and name, so it matches whatever key the dialog probably uses to look up the best. Its score is far below anything a round can produce (-1000f) and its date is epoch zero, so it is clearly older and lower. Then I answer twice correctly, which keeps the test independent of the exact scoring formula. I end the round by pushing TimerTool's remaining time to zero with addTime of the negative surplus, then idle so the timeout fires.

To find the dialog I filter the support fragment manager's fragments for DialogGameTimeOut instead of relying on a tag I am not sure of. The assertion checks that tv_current_info starts with calc_score_override. A prefix check is enough, because the text probably has the score appended after it. That needs the ScoreData import, and no production code changes.